The members injector for PrevHWiptPresenter, like its siblings across the presenter packages, refers to types with unclear names (b_2, c_2, f_2) and implements an unclear generic interface. It should instead refer to the arms library's real ImageLoader and AppManager types, so readers can tell what each setter accepts and the code builds against the library's own types.

Right now PrevHWiptPresenter_MembersInjector implements b_2<PrevHWiptPresenter> and offers four static setters. injectAppManager takes a c_2 and injectImageLoader takes an f_2, and each stores its argument on the presenter field with no check. Looking at the sibling injectors, c_2 consistently lines up with ImageLoader and f_2 with AppManager, so I apply that same mapping here. I swap the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I drop the b_2 interface rather than looking for a readable replacement, because the class only exposes static setters and gains nothing from the type.

The awkward part is that in this preview package the names cross. The setter called injectAppManager writes instance.appManager and now takes an ImageLoader, while injectImageLoader takes an AppManager. The same pattern shows up in PrevHWselPresenter and PrevHWmultPresenter. Following the mapping keeps each parameter matched to whatever type the field already has, and I'll confirm those field types in the presenters before relying on it. Whether the field names or the field types are wrong in those presenters needs its own look. The other injectors and any factories calling these setters have to move together, or the build breaks. A test should check that each setter stores exactly the object it is given, null included, in the intended field.